In a refinement predicate, an undeclared name used as an array, as in `b[0] > x` or `length(c) > x`, produces no clear error. The verifier should report "b cannot be resolved to a variable", the same message already given for plain unknown variables like `y > 0`.

In StructuralVerifier, two places look up a VarRef in the symbol table with `this.st.get(name)` and then use the result right away. The first is the array access branch, which reads `got.getBase()`. The second is the length check, which calls `isArray(got)`. When the name is undeclared, `get` probably returns null, and the access then throws. Going by the validator, an exception during verification is only printed as a stack trace, so the user never sees why the predicate is wrong. The plain-variable case already reports "cannot be resolved to a variable", so these two paths are just missing that null guard.

I'll check for null right after each lookup. If it is null, I return `err.error(name + " cannot be resolved to a variable", origin)` before anything dereferences `got`. This keeps the wording the same as the existing message. As a fallback for anything else that throws, the validator should also turn a caught exception into a visible "Verification failed" error. Tests should pin exactly one message each for `{x: int | b[0] > x}` and `{x: int | length(c) > x}`.